When the server's all-data response comes back successful but with no activity templates, the sync never finishes, and anything waiting on it hangs. The download-confirmation callback also crashes when it gets a null response. Both paths should finish cleanly instead.

In the all-data handler, the success branch calls `allData.activityTemplates?.let { ... }`. The emitter is only completed inside that block. When `activityTemplates` is null the block is skipped, so the Single never emits. The existing comment even says this. The smallest fix is to add an Elvis branch on the `let` so the null case emits `onSuccess(true)`. That matches what the empty-list and null-`allData` branches already do. I'll update the comment to match. One thing to check: the `let` must not evaluate to null when templates are present, or the Elvis branch would emit a second time. Its last expression is the inner if/else, which probably returns a non-null value, but I need to confirm that by reading the body.

In confirmDownload, the subscribe lambda gets `response, error`. On failure `response` is probably null, so `response.success` would throw. Changing it to `response?.success == true` simply skips the save. Tests should cover the null-templates case emitting true, and an errored confirm call not crashing.